When a user logs in or out, the app asks JPush to set or delete the push alias (the phone number), but the results JPush reports back are never received or handled. A failed alias operation goes unnoticed, so pushes can stop reaching the right user and nobody can tell why. The outcome of each alias and tag operation should be delivered back to the app and logged, so that login and logout can be shown to succeed end to end.

Today the login test only checks that the JPushInterface tag logs "setAlias sequence=1000 alias=13800138000", and the logout test checks that the last entry is "deleteAlias sequence=1000". That proves the request goes out and nothing more. No JPushMessageReceiver subclass passes the operation results back into our code, so the callback carrying the error code is simply dropped. I plan to add a receiver in the jpush package that forwards onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult to TagAliasOperatorHelper.getInstance(). The helper logs each result under its own tag. Keeping the receiver thin puts all result handling in the helper, which already exists to coordinate these operations. The receiver probably also needs registering in the manifest; I still need to confirm that and the helper's logging.

TagAliasOperatorHelper is a singleton, so its state would leak from one test into the next. TestSupport therefore has to reset its mInstance field, alongside the reset it already does for SharedPreferencesUtils, LocalBroadcastManager and EventBus. In the test I'll generalise jpushLog() into log(tag), so one helper reads either the request log (JPushInterface) or the result log (TagAliasOperatorHelper).

The results arrive asynchronously, so the test has to call idle() before asserting. After login, the TagAliasOperatorHelper log should be exactly "[errorCode:0]". After the optional update check passes, I'll call logout through PluginLogin and idle again. The log should then read "[errorCode:0, errorCode:0]". Comparing the whole list pins the count and order of the callbacks, and it would also catch duplicate deliveries or a result left over from an earlier test. The other logout test's check on the last JPushInterface entry stays as it is, only switched to log("JPushInterface").